The singer browsing screen (SingersVOD) sets up image loading through classes and methods with single-letter names such as f.a(), d().a().b().c() and i(...).a(10). It is unclear what any of these calls does, and this setup code cannot be maintained. Several other screens in the app set up image loading the same way.

Please rewrite this setup against the image-loading library's normal, readable public API. Keep the current behaviour the same:

- one shared loader
- in-memory and on-disk caching of displayed images
- a pool of 10 loading threads
- a weak-reference memory cache
- an unbounded disk cache in the app's cache directory

In onCreate, SingersVOD first obtains the shared loader through com.a.a.b.f.a(). It builds display options with a chain of three opaque calls, takes a cache directory from com.a.a.c.c.a(this), and then builds a configuration object. That configuration takes the value 10, the options, a memory cache instance and a disk cache instance built on that directory. Finally it passes the built configuration to the loader. The field imageLoader is typed as com.a.a.b.f, and the options type is imported as c_2.

Reading the chain by position, I take it to mean the following in the library's readable API:
- ImageLoader.getInstance() for the shared loader
- DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true)
- StorageUtils.getCacheDirectory for the directory
- ImageLoaderConfiguration.Builder with threadPoolSize(10), defaultDisplayImageOptions, WeakMemoryCache and UnlimitedDiskCache
- init(build())

The sibling activities (PicListActivity, PicPreviewActivity, MLDCourseDetailActivity, MLDCouponDetailActivity) follow the identical pattern, so I apply the same mapping to all of them to keep them consistent.

I could also move this setup into one shared place, since every activity reconfigures the singleton. I am keeping it per-activity so the behaviour does not change and the work stays a direct translation. Because init runs on a singleton that has probably already been configured by an earlier screen, I expect the later calls to be ignored or only warned about. That is the same situation as today, not a new risk.

Changing the field type to ImageLoader means every other use of imageLoader in this class has to match the new API. Any calls elsewhere in the file still need a look, and the library dependency in the build probably needs a check as well.

A test should pin down the following:
- the loader is the shared instance
- memory and disk caching are both enabled
- the thread pool size stays at 10
- the disk cache is rooted at the app cache directory
- singer images still display when the screen opens